The main activity's tests cover loading the configuration and building the bottom navigation, but two behaviours have no checks. Nothing confirms the text the progress dialog shows while the configuration loads. Nothing checks what happens when the configuration lists more tabs than the bar can hold, or when a tab's image is given as a full http URL. Tests should pin all three down so a later refactoring cannot quietly break them.

The existing launch test checks which URLs the backend receives, that the progress dialog is hidden afterwards, the expiration number in the preferences, the navigation colours and the URL the web view loads. It never reads the dialog's message. I add an assertion on the German text "Lade Konfiguration, bitte warten..." through the Robolectric shadow, since that string is what users see. Only the assertion is new here. No other code file changes, so the app probably already shows this text and already caps and resolves tabs; these tests pin existing behaviour.

For the tab limit I build on the fixture config with configWith instead of writing a new one. I prepend three extra tabs with tags 9, 8 and 7 in front of the existing "Tabs" entries. Each has an Image that is DefaultSettings.appEndpoint plus "/shop.png", so it starts with http and should be used as given, not resolved against the app path. The menu must then have exactly 5 items. Item 9 must have a non-null icon, which shows that the full-URL image loaded. Item 1 must still be present and item 2 must be missing, which checks that the first five entries in config order are kept and later ones are dropped. That reasoning about tags 1 and 2 rests on the fixture's tab order, which I should confirm before relying on it. I need assertNull imported for the last check.